The adapter delegates, EmptyRecentDelegate among them, don't match the AdapterDelegate API from adapterdelegates4. They use a raw supertype, parameters in the wrong order, and a RecyclerView parent. They need to override the library's abstract methods correctly so the project compiles and the recent list keeps rendering its empty-state row.

EmptyRecentDelegate extends a raw AdapterDelegate. It declares isForViewType(position, items: MutableList<*>) and onCreateViewHolder(parent: RecyclerView). The adapterdelegates4 base class is generic over the items type. Its isForViewType takes the items first and the position second, and onCreateViewHolder receives a ViewGroup. So these overrides don't match anything in the base class, and the abstract members stay unimplemented. I'll make the supertype AdapterDelegate<List<Any>>, swap the isForViewType parameters, and take a ViewGroup parent. The check stays items[position] is EmptyRecentItem. Inflation with parent and attachToRoot false already works with a ViewGroup.

The sibling delegates (TravelProposalAdapter, TabsAdapterDelegate, WalkAdapter, LoadMoreAdapterDelegate, NoResultsAdapterDelegate, SearchButtonsAdapter) get the same treatment, all on List<Any>. That way one delegates manager can hold them all. Any onBindViewHolder override here probably needs a look too, so that it takes List<Any> and a MutableList<Any> of payloads. A ViewGroup import is needed if it isn't already present. A test should check that isForViewType returns true only for an EmptyRecentItem at the given position.